In Profile_pic_download, two small helpers carry needless noise. dpToPx casts an int to float before multiplying by the density, and get_bitmap fetches the ImageView's drawable a second time after null-checking it. They should be tidied so they read clearly, with behaviour unchanged.

In dpToPx the density is already a float, so multiplying the int dp by it promotes the operand to float anyway. The explicit (float) cast adds nothing, and Math.round still gets a float and returns an int. In get_bitmap the code stores imgView.getDrawable() in a local drawable and checks it for null, then calls getDrawable() again for the BitmapDrawable cast. That reads as if the two values could differ. Casting the local that was checked makes the guard and the use plainly the same object.

I am not changing the surrounding handling. The NullPointerException catch that turns into NoSuchElementException stays, and a non-bitmap drawable would still throw ClassCastException exactly as before. That may deserve a separate look, but it is out of scope here. Other classes get similar naming cleanups, such as howtouse's uriPath and listitem's set_adapter, and nothing depends on these private helpers' internals. A test only needs to confirm dpToPx results and bitmap retrieval stay identical.